Several activities reach the fragment manager and support action bar through calls with cryptic one-letter names such as q(), t(), i() and u(). This makes the screen setup hard to read and review. The calls should use the standard readable names, and every screen should behave exactly as it does now.

Here, when commentData is a CommentArticleData or a CommentInstrumentData, the activity builds the matching CommentsFragment and calls q().t(R.id.fragment_container, fragment).i() on the support fragment manager. Any other type leaves the container empty. The menu setup then calls u(customActionBar) on the support action bar. From the call shapes, q() opens a transaction, t(id, fragment) replaces the container, i() commits, and u(view) on the action bar sets the custom view. I rename these to beginTransaction, replace, commit and setCustomView. I keep replace and plain commit rather than add or commitNow, so timing and back-stack behaviour stay as they are.

The same letter can mean different things on different receivers, so I map each call by its receiver type. On a transaction, u(id, fragment, tag) is the tagged replace. On the action bar, v(view, params) is setCustomView with layout params. Some chained g(...).u(...).i() calls in the filter screen probably still need a look. A test should launch with each data type and check that CommentsFragment fills fragment_container and that the discussion title shows in the toolbar.